The Teletarget overlay test starts the app through its own helper with an "activated" flag, stops it by hand in a finally block, and waits with its own idle loop. Other tests start the app in their own separate ways. The test should instead start the app the way the other tests now do, with shared start-up, waiting and teardown. It should keep checking the overlay page, its bridge and the show message, so the app's behaviour is reached through one common path.

Today the test builds an AdsApp with activated = true, waits through idleUntil, and calls app.stop() in a finally. The new tests (TvisOverlayTest, MuteModeTest) and the changed StartTest run the app through ShellRun. It is closable and offers until, activity, backend and the player. So this test should move onto ShellRun as well. The one thing AdsApp's activated flag stood for is the stored Valvoro activation. I set that state directly, the same way TvisOverlayTest does: I write mute_activate_status_value = true into the mute_mode_shared_preferences preferences before the run starts. That way the install is out of mute mode, and in mute mode the player takes no ads manager, so without the flag the overlay would never appear. The preference has to be committed before ShellRun starts. The launch itself reads the stored value, not a later start.

With ShellRun().use, teardown happens whether or not the asserts pass, so the try/finally goes away. The waits become app.until, with the same 30_000 and 2_000 bounds as before. The assertions stay the same: the frame gets a child, the HbbTeletarget loads file:///android_asset/teletarget.html with its bridge, it starts GONE, and after an interactive "show" postMessage it becomes VISIBLE. Whether AdsApp still has other users needs a look before I drop it.